The callback classes used by the book list detail screen have numbered names such as BookListDetailCallback2, BookListCallback2 and BookListDetailCallback3. These say nothing about which request each one handles. They should be renamed after the query they serve, so the screen's loading code is easier to read and maintain.

In BookListDetailActivity, loadBookListInfo passes BookListDetailCallback2 to queryBookCloudListDetail. loadBooks passes BookListCallback2 to queryBooksByBookListId, and loadPrivateBooks passes BookListDetailCallback3 to queryBooksByCloudBookListId. The numeric suffixes give no clue which callback fills the header, which loads shared books and which loads the cloud list's books. The same numbered style shows up across the module, in RepeatPreviewCallback2/3, ExchangeCallback2 and CloseClickListener2. I'm renaming them as one sweep rather than adding comments at the call sites, because a comment wouldn't help wherever else the class is referenced.

The new names follow the query names. I'm picking BookCloudListDetailCallback, BooksByBookListCallback and CloudBookListBooksCallback. Only the names change. The constructors still take the activity, so behaviour should stay identical. Each class file needs renaming too, and I still need to check for other references in the project. There's no new logic, so the check is a successful build and the screen still loading the header and both book lists.